The test that checks a service name missing from the WSDL is refused builds its own QName by hand, copying the namespace from SimpleService and the local name "SimpleServiceWithImport". That duplicates a name the generated SimpleServiceWithImport class probably already declares, so the two can drift apart. The test should use the class's own service name.

Today serviceNameThatTheWsdlDoesNotDeclareIsRefused loads simpleService.wsdl through the SimpleService constructor. It passes a QName built from SimpleService.SERVICE's namespace URI plus the literal "SimpleServiceWithImport", and it expects a WebServiceException. The intent is "the name of the other service", and SimpleServiceWithImport.SERVICE probably carries exactly that name. Rebuilding it by hand assumes both services share one namespace and spells the local name out a second time. If the generated name ever changes, the test would still pass for the wrong reason, refusing a name that no real service has.

I'll pass SimpleServiceWithImport.SERVICE straight in. I still need to check that this constant is the one the other WSDL declares and that simpleService.wsdl doesn't declare it too. After that, the QName import has no use left and goes away. What the test pins down stays the same: building SimpleService against its own WSDL with another service's real QName throws WebServiceException.